When the weather service returns an icon code with no matching drawable, the row's icon load fails instead of leaving the icon empty. Unknown codes should show a row with no icon, and the city's temperature line should still appear.

DrawableLoader.loadDrawable looks up the name with getIdentifier and hands the result straight to the support-library load call. Its own comment says that for an unknown name the lookup yields 0 and that 0 is passed on. A resource id of 0 is never valid, so the load probably throws rather than returning nothing. A reading like "04x" therefore breaks the row instead of just lacking a picture. The fix belongs in the loader, by checking for 0 and returning null, not in each caller. A null drawable on an ImageView just leaves it blank, and the comment gets updated to match.

The existing test checks that every known code loads in both its d and n forms. I'll extend it with an Oslo reading whose second code is "04x". The test should confirm that both rows ("Tokyo, JP 14°C" and "Oslo, NO 4°C") show, and that the second row's weather_icon drawable is null. The test method now declares throws Exception, probably because a helper it calls throws checked exceptions.